The bottom-sheet menus across the app are built through an opaque builder API (c_2.a_2 with chained .a(...) calls), which makes them hard to read and maintain. They should use the bottom-sheet library's readable builder API instead, with title, menu, listener and show steps, and keep the same behaviour.

In this fragment, showPeriodOptions builds the period menu through com.cocosw.bottomsheet.c_2.a_2 and four overloaded calls all named a. The only way to tell the title from the menu resource, the listener and the final show call is by argument type. The same pattern appears in every bottom sheet in the app: category menus, edit menus, the speed menu, the filter sheet. So this is a project-wide move to BottomSheet.Builder with title, sheet, listener and show. It is not a local fix.

The listener body stays as it is. It switches on which as a menu item id. The title "Show attendance of " and R.menu.menu_period_teacher are kept. Where callers used a((CharSequence) null), the cast was only there to pick the right overload, so plain title(null) should be enough. That needs a check against the library's title overloads. Imports such as the one in MultipleChoiceActivity have to move to BottomSheet. A quick check should confirm that each sheet still opens with the same title and items, and that picking an item still sends its id to the listener.